On 批次拆分, the user has to type the whole new batch code by hand. Nothing keeps codes consistent or stops a split from reusing a code already taken that day. The form should propose the code itself once the user enters the batch's number part and picks the stage. For the empty-ewe stage (空怀母羊) the proposal should be the day's first code, with the stage's prefix. A second split on the same day should get the day's next code. The confirmed batch should then appear in the batch pickers, such as the one on 批次羊群调整, under the proposed code.

Today the split test fills batch_name_tv with a complete code, KH12140101, and submits it. It then expects 批次羊群调整's source picker to list W2026-01 followed by that typed code. So the form trusts whatever string it is given. The code's stage prefix and day sequence depend entirely on the user getting them right, and nothing shows which sequence number is free.

What I want the test to pin down is the proposal, not the typing. The test enters "1214" (the 12-14 part), opens the stage picker and chooses 空怀母羊. It then waits until the field is rewritten to the full code starting with KHF001, and expects KHF001121401. I wrap this in a small helper because I need it twice. Once before the split, for the day's first code. Once after the confirm dialog and the 操作成功 toast, when the form has cleared to an empty string. At that point, asking again for the same stage and number part must yield KHF001121402, because 01 is now taken. That second assertion is the edge case that matters: the sequence has to come from batches that already exist, not from a counter that resets with the form.

In the helper I find the 空怀母羊 row by its text in the dialog's list rather than hard-coding a row index. The stage list's order is not something this test should depend on. I wait for the prefix before reading the field, since the proposal probably arrives asynchronously after the stage is picked. A fixed settle could race it.

The picker expectation changes as well. It should list only KHF001121401. The W2026-01 entry no longer appears, matching the batch-add test, which now expects only the year's growing batch. Probably the seeded batches changed along with this, and the other picker tests need the same adjustment. The class gets a short comment describing the behaviour, and it needs an import of java.util.Arrays for the index lookup.